When someone posting a car for sale already has camera and storage permissions and picks the gallery option, the camera opens instead of the gallery. The gallery option should open the gallery, so people can attach photos they already have. The camera option should keep opening the camera.

In getCameraPremisses, when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted, the code always builds an ImageSelector with onlyTakePhoto(true) and starts it with request code 10000, whatever the type is. The type only counts on the permission-missing path, where Utils.showCommPermissionDialog comes up first. So after the permissions are granted, the gallery choice quietly becomes the camera. The fix is to branch on type where all permissions are granted. Type 1 keeps the camera-only picker with the same request code. Any other type goes through takephotoORGallery(type), which I expect already handles the gallery launch and its max-select count. I'd rather reuse that than build a second gallery builder here. I also need to correct the comment that says type only matters when a permission is missing. The dialog path stays as it is.

Tests should pin down that, with permissions granted, the gallery choice starts a gallery intent whose KEY_MAX_SELECT_COUNT is 9. They should also check that the camera choice still launches the photo-only picker, and that publishing with four picked images stores and serves them.